EditImageActivity has several names that make it hard to read and maintain. hideOp resets the mode with a bare 0, even though its own comment talks about MODE_NONE. The sticker confirm handler is named doStickter, a misspelling. The compose helper uses opaque names like mmm and mat4 for the inverse transform. The adjust panel's shared seekbar listener is called listener1. The names should say what each value is, with no change in behavior, so later edits to the image pipeline are less error-prone.

In hideOp the mode is set to the literal 0 right below a comment that says we are going back to MODE_NONE. Using the named constant makes the code match the comment, and it stops breaking silently if the constant's value ever changes. MODE_NONE is probably defined with value 0, given that comment, but I need to check that before swapping, or back-press handling would change. The sticker confirm click calls doStickter, which is a typo. It is private, and the click listener is its only caller in this file, so I rename the definition and that call site together.

The compose routine reads the view matrix into a FloatArray and wraps it in Matrix3. It then takes inverseMatrix() and copies the values into an android Matrix called mmm, which goes to doNext. I fold the Matrix3 construction and inversion into one expression named inverseMatrix, and call the android Matrix inverse. The existing comment already says it maps view space back to bitmap pixels, so these names now line up with it. I keep it as a value copy rather than switching to android's Matrix.invert, because that would change numeric behavior and mean checking how a singular matrix is handled. That is out of scope for a rename.

In initAdjust, listener1 becomes adjustListener, and it is still attached to the brightness, contrast and saturation seekbars. There is no logic change anywhere, so the tests are existing ones. Closing a panel should still let back press exit. Confirming stickers should still compose onto the bitmap at the right place, so a sticker placed on a zoomed or panned image should land on the same pixels as before.